The multiple-choice math exercises have two faults. First, the correct answer never appears on the fourth button, so a player can learn to ignore that button and guess better than chance. The right answer should be able to land on any of the four buttons. Second, the power exercise can pick an exponent so large that the result no longer fits in an int. The question then shows a meaningless answer. Every generated power should be a real, representable value.

Each of the four generarOpcionesDisponibles overloads (Complex, Fraction, double and int) picks the slot for the correct answer with rgen.nextInt(3). That only ever gives 0, 1 or 2, even though there are four buttons, so slot 3 is always a distractor. The fix is to use nextInt(4) in all four overloads. I still need to check the branch that fills the other slots (the code guarded by respuestaCorrecta != 0) so that it handles index 3 correctly and doesn't write past the array or leave a slot empty.

In case 0 of the operation switch, ejercicioEnteros is (int) Math.pow(operando1, operando2). When the true value is larger than an int can hold, the cast saturates at Integer.MAX_VALUE. Ten to the tenth already does that, while ten to the ninth still fits. I'm capping operando2 at 9 just before the power is computed. I'm not narrowing the random range where the operands are drawn, because those operands are probably shared with other operations. The cap does skew exponents toward 9, which is acceptable. It only works if the base stays at 10 or below, and I need to confirm that where operando1 is generated. The rendered superscript uses operando2 after the cap, so the question text and the answer stay consistent.

The existing test always clicks button 3 as the wrong answer, and with this change that might be the correct one. It should click the button after respuestaCorrecta, taking the index modulo 4. A new test should call calculateExercises many times in each mode and assert two things: all four respuestaCorrecta values occur, and ejercicioEnteros never equals Integer.MAX_VALUE. The power mode probably needs many more iterations to be hit often enough.